The ServerApi class has redundant explicit casts all over its request plumbing. It casts the results of typed Retrofit calls to JSONObject or ResponseBody, casts map entry keys and values to String or File, and casts list items to CartItem, even though the generic types already give those types. These casts add noise, trigger redundant-cast warnings, and make the file look as if the types were uncertain. Please clean them up so the code leans on its generic types. Behaviour must not change: same requests, same skipping of empty fields and missing files, same results.

Right now ServerApi holds many places where a value whose static type is already known gets cast to that same type. Every call to postRequestSync and postRequest returns a Call<JSONObject>, so call.execute().body() is already a JSONObject, yet each result is wrapped in (JSONObject). The raw download path does the same with (ResponseBody) response.body(). The success branch of the callback casts response.body() to JSONObject again. The loops over Map.Entry<String, String> and Map.Entry<String, File> cast getKey() to String and getValue() to String or File. In the cart code, items.get(0) is cast to CartItem before getItemId() is called.

None of these casts does anything. Because the generics already give the types, the compiler would insert the same checks on its own, so the casts only add clutter and draw redundant-cast warnings. They also hint to a reader that the types are loose when they are not, which makes the real generic signatures harder to trust.

The fix is to drop each cast where the declared generic type already gives the needed type. I could instead widen this into a larger refactor, for example by merging the two nearly identical postRequestSync wrappers or by tidying the negated conditions like !(e.getValue() == null || !e.getValue().exists()). I'm holding back on that. The conditions carry the deliberate skipping rules that the comments describe: empty keys or values are omitted, and null or missing files are skipped silently. Rewriting their logic at the same time as a cast cleanup risks a subtle change for little gain. I'll also leave the (CharSequence) casts inside the TextUtils.isEmpty checks alone for now, since they belong to the conditions I'm not touching.

For edge cases, removing a cast on a generic return type changes nothing at runtime. Erasure means the compiler still emits a checkcast where one is needed, for example where body() feeds a JSONObject variable or return. A null body stays null either way, so the result == null → notifyFailed() path and the null checks in the callers behave the same. For the cart path, items.get(0) still throws the same way on an empty list, so the guard around it, whatever it is, still applies. The entrySet loops keep the same element types, so appendFormField, appendFileField, toTextRequestBody and MultipartBody.Part.createFormData get the same arguments.

Nothing outside the file should need to change, because no signatures change. I should check that items in the cart method is really declared as a List<CartItem> and not a raw list. If it's raw, removing the CartItem cast won't compile, and the fix would be to type the declaration rather than keep the cast. The same check applies to the Response variables on the download and callback paths, which should be parameterised with ResponseBody and JSONObject respectively.

Since this is a behaviour-neutral cleanup, the main test is that the project still compiles with no new warnings. On top of that, the existing behaviour is worth pinning down. A multipart upload with an empty value should still leave that key out. A map entry pointing at a missing file should still be skipped while the rest of the request goes out. A successful response with a null body should still call notifyFailed. The cart request should still send first_photo_id taken from the first item's getItemId().